The HTTP helper class uses meaningless local names for its builders. The OkHttp client builder is called `builder1`, and the request builder in the JSON POST method is called `b7`. Readers cannot tell at a glance which object is being configured. This slows down anyone who maintains or reviews these methods. The names should describe what each builder produces. Behaviour must stay exactly the same: the same SSL setup, hostname verifier, 60-second timeouts, URL, body and headers.

The client factory method creates an `OkHttpClient.Builder` named `builder1`. It sets the socket factory from the SSL context with the first trust manager, installs an `EatGptHostnameVerifier(3)`, and sets connect, read and write timeouts of 60 seconds each before building. The POST method builds a JSON `RequestBody` and fills a `Request.Builder` named `b7` with the URL, the body and the `Content-Type` and `Accept` headers. It then builds the request and enqueues it on the client with a callback. Neither name says what it holds, and `b7` suggests there are six others, which is misleading.

I'm renaming them to `clientBuilder` and `requestBuilder`, because these describe what each builder produces. I could have switched to OkHttp's fluent chaining and dropped the local variables entirely. That would restructure the statements more, though, and make this cleanup harder to review than a plain rename. Keeping one call per line keeps the change mechanical and easy to check.

Both variables are method-local, so nothing outside these two methods refers to them, and no other file needs to change. I only need to make sure every use within each method is renamed, including the final `build()` calls, so the code still compiles. No behaviour changes. Existing tests of the client configuration and the async POST should pass unchanged. If any test exists, it should still confirm the timeouts and the headers on the outgoing request.